In the method-call bridge between Flutter and the proxy, the launched calls (initProxy, getNatType, getNatBehavior) each build their own identical error handler inline. Each one turns a failure inside the coroutine into a "native_error" reply on the result. The duplication is noisy and could drift apart. A future launched call could also leave it out and never answer Flutter. Wanted: every launched call replies with the same error in the same way, defined once.

Right now onMethodCall handles initProxy, getNatType and getNatBehavior by launching on CoroutineScope(Dispatchers.Default). Each one passes a fresh CoroutineExceptionHandler written out in full, and each handler calls result.error("native_error", e.message, null). The argument casts, such as arguments as ArrayList<*>, happen inside the coroutine. So a wrong argument shape or a bad number throws there, and that handler is the only thing that answers the caller. The three copies match today, but nothing keeps them matching. A new launched branch could easily skip the handler and leave the Dart side waiting forever.

I'll build one handler at the top of onMethodCall, named replyError, and pass it to each launch. Since it is built per call, it still captures that call's result, so replies can't cross between calls. A single handler at class level couldn't do that, because result differs every time. The code is cheap to build, and branches that don't launch simply never use it. The error code and message stay exactly as they are now, so Flutter sees no change. I should still check whether any other launched branch in this method lacks the handler. A test should send a wrong argument shape to each of the three calls and check that it gets a "native_error" carrying the exception's message.